The craft-adding screen no longer builds against the current shared UI code. The title bar listener and the bottom single-choice dialog helper have changed their signatures, so this fragment's overrides and call sites no longer match. The screen has to compile again and keep behaving as before: the left title button closes the sheet, the right one adds a row, and each picker (supplier, unit, processing stage, provider) opens with the row's current value preselected. Until this is fixed, the module cannot be built or shipped.

This fragment calls two shared APIs. It implements `OnTitleBarListener` with `onLeftClick`, `onTitleClick` and `onRightClick`, each taking a `View?`. It also opens four pickers through `dialogBottomSingle`, passing the row's current selection as the named argument `defChecked`. Both APIs appear to have changed. The listener's callbacks probably now declare a non-null `View`, and Kotlin rejects an override whose parameter nullability differs from what the interface declares. The helper's parameter for the preselected item is now called `entity`, and a named argument has to match the parameter name exactly. So the build breaks in both places, even though the behaviour I want is unchanged.

The fix is to match the new signatures rather than work around them. I change the three override parameters to `View` and rename each `defChecked =` to `entity =`. I could pass the preselection positionally instead, but that ties the call to the helper's parameter order. A named argument says what the value means. One thing to watch: the trailing lambda also names its first parameter `entity`. These are separate scopes, so there is no clash, but it reads a little oddly. The bodies stay as they are: `dismiss()`, `mViewModel.addData()`, the casts to `TechnologyListDataBean` and `DataDictionaryFabriceUnitBean`, and `notifyItemChanged(it.second)`.

The same API shift reaches beyond this file. Other fragments implementing `OnTitleBarListener` need the same nullability update. The form entities built in the craft row now use `hintText`, `contentText`, `unitText`, `maxChoosePicCount` and `picDatas`. Some bindings also renamed `tbTitle` to `titleBar`. I will update those alongside this file. Any other callers of `dialogBottomSingle` that still pass `defChecked` also need a look. To check the result, the module must build. Then I want to confirm that each picker opens with the row's existing value checked, that choosing an item updates only that row, and that the left and right title buttons still dismiss and add respectively.